On the registration screen, the phone number passed on to the set-password step is read straight from the input field, untrimmed. That can differ from the number that was validated and sent the verification code. Separately, the 60-second countdown keeps running after the screen closes, and requesting a code again can leave more than one countdown ticking. The next step should receive the validated number, and the countdown should stop cleanly.

When the register checkbox is checked, the activity opens LoginSetPasswordActivity with "numberPhone" taken from etPhone.getText().toString(). The existing comment already says this is the untrimmed field and not the getPhone value that was validated and sent. A stray space would carry a number the server never saw into the next screen. Passing getPhone fixes that, and I'll rewrite the comment to match. I still need to confirm that getPhone is set on every path that reaches this branch.

updateUi assigns a new TimerTask to task every time it runs, but the previous one is never cancelled. Two calls leave two tasks both counting time down, so I'll cancel the old task first. Nothing stops the Timer when the activity goes away, so ticks keep posting to a dead screen. I'll add onDestroy that cancels timer and nulls it, and guard schedule with a null check. onDestroy itself calls timer.cancel() unguarded, so I should check that timer is always created before then. A test should show that the extra carries the trimmed number and that tapping send twice counts down only once.